In the alarm editor, onActivityResult tells the repeat-picker result from the radio-picker result by comparing resultCode against the bare numbers 10 and 11. Nothing ties those numbers to the screens that send them, so a change on either side could quietly break the match. The check should name the sender's result code so the two sides stay in step.

Today onActivityResult in AddAlarmActivity compares resultCode with 10 to read the "repeat" extra and rebuild repeatState and repString. It compares with 11 to read the "radio" SearchRadioData. Those literals only work if RepeatTimeActivity and ClockRadioListActivity really call setResult with 10 and 11. Nothing in this file says so, and a reader can't tell which screen each number belongs to. I'll compare against RepeatTimeActivity.RESULT and ClockRadioListActivity.RESULT instead. Each picker then owns its own code, and the receiver follows it by name.

Those fields probably need to be declared as constants in the two picker activities, set to the values they return today. Their setResult calls also have to use them, and I still need to check that. If the values are kept, behaviour does not change. That includes the else paths for other codes, like a cancel. A test should confirm that returning from each picker still updates the repeat text or the chosen radio.